In the users' opinion screen, several methods have names that say nothing about what they do. The method that opens the bottom sheet for choosing a picture from the gallery or camera is named as if it verified a gesture. The method that sends feedback is named like a connectivity callback. The method that shows the empty-feedback error toast is named like a listener setup. Anyone reading the click handler is misled about what each branch does. Rename these methods and the toast's image variable so the code reads truthfully. Behaviour must stay exactly the same.

In onClick, the add-image branch sets skipLockOnStop and then calls showGestureVerify. That method actually inflates pic_choose_dialog and wires up the album and camera buttons. The R.id.btn_option branch calls onConnectionChanged when optionEdit has text. That method checks NetworkUtils.isNetworkAvailable and then sends the feedback. When the text is empty, the branch calls initConnectionListener, which builds and shows the error toast with the image_error_monwy icon placed before the message. The javadoc and inline comments already describe the real behaviour; only the identifiers are wrong. That mismatch is the whole problem.

I'll rename them showPickDialog, sendFeedback and showEmptyFeedbackToast, and rename imageCodeProject to errorImage, because it is just the toast's leading icon. Every name now says what the method does rather than when it runs or what it once was. I considered only adding comments, but comments already exist, and the misleading names are what the call sites show. Only the names change: the bodies, the skipLockOnStop handling, the toast gravity and the image index 0 stay as they are.

The risk is other callers. showGestureVerify and initConnectionListener are public, so I still need to search the project for references outside this class, including layout onClick attributes and subclasses. onConnectionChanged is private, but a name like that could look like an override of a listener interface. I need to confirm that nothing implements or calls it that way before renaming. No interface change is expected, since this is a one-file rename. For testing, behaviour is unchanged, so the existing flows should pass as before. Tapping send with empty text shows the error toast, tapping with text and a network sends the feedback, and the add-image button opens the picker dialog.